The J43 test that adds delivery addresses through the mall's address form keeps its own private steps for doing so. Those steps open the form, fill in name and phone, fake the map picker's result with a hand-built AMap POI in 杭州市西湖区, type the detail and save. Other journey tests, such as sending a same-city parcel, need saved addresses too, and they currently seed them straight into the backend store. I want one way, shared by every test, to add an address the way a user does, so the journeys build on the real flow and not on copied or injected data.

Right now J43MeShoppingTest has two private helpers for this. `add` clicks `addAddress` on the `AddressListActivity`, opens the `RedactAddressActivity` it started for a result, and types the name and phone. It then clicks `addressTextView`, checks that `SelectAddressActivity` was launched, opens that screen and finishes it. It feeds the form a `PoiItem` under the "TipModel" extra as the map's result, types the detail, saves, asserts that the form is finishing, and hands the list a cancelled result so it reloads. `place` builds that POI with province 浙江省, city 杭州市, district 西湖区, city code 0571 and ad code 330106. None of this can be reached from outside the class.

The parcel test in J28to30OrderFollowTest works around that. Its own `savedAddresses` writes address rows straight into the backend store. Its own `pickAddress` then chooses a row by receiver name. So the same need is covered twice in two different ways, and one of them skips the form completely. I would rather have a single helper on AppRobot that drives the form as a user does. The journey tests that need an address can then call it instead of each keeping their own copy.

I could keep `add` in J43 and just make it package-visible. But the other tests sit in different packages and use AppRobot already. AppRobot is the natural home for it, next to `click`, `type`, `open` and `idle`.

I'll give AppRobot `addAddress(list, name, phone, place, lat, lng, detail)`. It takes the place as a title plus coordinates and builds the `PoiItem` inside itself. That way callers don't have to import AMap types. The West Lake district fields stay fixed inside the helper, and its Javadoc should say that the place is always in 杭州市西湖区.

It takes a plain `Activity`, not an `AddressListActivity`. That keeps AppRobot free of an import from the shopping library.

I'll move the comment about AMap's POI search having no network into that Javadoc, so the reason for faking the picker goes with the code that fakes it.

I need to check that the shared version still does every step of the old one. That means the saving wait, the `form.isFinishing()` check, and the cancelled result passed back to the list followed by idling, because the list only reloads on a returned result. The old check that the picker really is `SelectAddressActivity` may not carry over. I should decide whether to keep it, since it is the one thing confirming that the form's address row opens the map.

In J43, the two calls become `AppRobot.addAddress` with the same names, phones, titles, coordinates and details as before. The `LatLonPoint`, `PoiItem`, `SelectAddressActivity` and `ShadowActivity` imports then go. The `reload` helper stays as it is. In the parcel test, the private `savedAddresses` and `pickAddress` and their `AddressListActivity` and `ShadowActivity` imports go too. That test probably needs to add its addresses through the new helper or another shared one, which I still have to work through.

The tests should keep pinning the observable outcome. After the first add the toast reads "添加成功". After two adds the list shows two rows. The first row reads "浙江省杭州市西湖区文一路1号3幢201", and the first address becomes the default. If those assertions still pass through the shared helper, then the address, detail and default come out as they did through the private steps.